The side menu's sport list provider talks to the support loader framework through names nobody can read: types such as `h` and `r.a_2`, and `LoaderManager` calls spelled `a(...)` and `b(...)`. Anyone maintaining it has to guess which call looks up a loader and which one starts it. The same unclear names appear across other screens, so the code is hard to review and easy to break.

I want this provider, and the code around it, to use the standard, self-describing loader and loader-callback API names. The menu must behave exactly as it does today.

Today `update()` in `SportMenuDataProvider` asks the activity's support loader manager for the loader with `loaderId` through a method called `b`. If that returns null, it calls a method `a` with the id, a null bundle and `loaderSportListEntity`, which starts the loader. Otherwise it takes the else branch, and the comment there says it forces a reload of the existing loader. The callback object is typed `r.a_2`. It builds a `SportListLoader` in `onCreateLoader` and ignores any response whose type is not DATA, so the previous list stays. `onLoaderReset` is empty. None of this is wrong in behaviour. The problem is only that the names say nothing.

The fix is to use the names these types and methods carry in the support library. The loader type becomes `Loader`, from the support content package. The callback type becomes `LoaderManager.LoaderCallbacks`. The lookup becomes `getLoader`, and the first-start call becomes `initLoader`. I have to map each short call by what it does, not by its letter. In `SearchActivity`, `b` is overloaded: the one-argument form is `getLoader`, and the three-argument form is `restartLoader`. Matching by letter would be a mistake. Here the null branch starts a loader that does not exist yet, so `initLoader` is correct.

I could route this provider through `LoaderManagerProxy` the way `LeaguePageLoaderCallback` does. That would change structure and possibly timing, and this task is about readability only. So I keep the same calls and the same control flow, and change only the names.

The renaming has to happen in several places at once or the build breaks. `SearchActivity`, `LsFragmentActivity` (including `enableDebugLogging` and its `initLoader(...).forceLoad()`) and `LeaguePageLoaderCallback` need it. Any other user of these names, such as `LoaderManagerProxy` and the `AbstractLoader` subclasses, probably needs it too and still needs a look. A test should pin down three things. The first `update()` creates exactly one `SportListLoader`. Later calls reload that same loader instead of creating a new one. A non-DATA response leaves the current sport list unchanged.